When the Zp printer runs out of paper or reports a failure while printing an upload-info slip, it still tries the second copy. The user then gets the no-paper or failure prompt twice and an extra print attempt. Printing should stop at the first such problem.

The print function in ZpUploadInfoPrint loops over two passes, with i running from 0 to 1, and checks printer.printStatus() on each pass. A status of 0 prints. A status of 1 calls PrintAction.noPaperAndPrintAgain with copy index 0. Any other status calls PrintAction.printFailed. Neither of those last two branches leaves the loop, so a problem on the first pass goes on to the second pass. That pass checks the status again and probably fires the same listener callback a second time. I suspect noPaperAndPrintAgain starts its own retry path, because it always gets index 0. If so, carrying on in the loop would race with that retry.

The fix is to return right after each of those two calls. That exits the whole function, which is what I want here, so break is no better. The header comment has to say that a bad pass now stops further copies. A test should show that a no-paper or failure status on pass 0 calls the listener once and never runs the status check a second time.